In LevelEleven, the parking-area setup builds the `parkOne` rectangle from locals named `parkTwoPos` and `parkTwoSize`. This misleads anyone reading or tuning the level into thinking a second parking spot exists. The names should match the rectangle they build, in line with the naming cleanup being done across the other levels.

In LevelEleven, the method that sets up the parking area fills a point and a size in world units. The point is 540/PTM_RATIO by -155/PTM_RATIO, and the size is 95 by 150 px divided by PTM_RATIO. From those it assigns `parkOne`. The locals are called `parkTwoPos` and `parkTwoSize`, which are probably leftovers from copying another level. No `parkTwo` is built here. Nothing is broken, but the wrong names are a trap for whoever edits the parking rect next.

I'm renaming them to `parkOnePos` and `parkOneSize` to match the field they feed, the same way the other levels now use names like `parkOneSize`. This is a naming change only. The coordinates, the PTM_RATIO division and the `new CGRect(...)` call stay exactly as they are, so the win check against `parkOne` sees the same rectangle. There is no new behaviour to test. A check that `parkOne` still spans x 540..635 px and y -155..-5 px in meters would be enough.